Rows in the top income list sometimes show stale or mixed data after scrolling. If one item has a non-numeric arrival status or a missing rent way, binding stops partway through that row. Any exception during binding is swallowed, so the later fields keep whatever a recycled view showed before. Separately, a house with no orientation, or an unlisted one, keeps the previous row's orientation label. Rows in the normal state can also keep a tag icon or background from a greyed-out row. Each row should show only its own data, and one bad field should not leave the rest of the row unbound.

In `onBindViewHolder` the call to `bindData` sits inside a try/catch that swallows any exception, so a throw midway leaves the rest of the view holder untouched. Because views are recycled, those untouched fields show the previous item. Two places in `bindData` can throw on bad data. One is `Integer.parseInt(getArrivalStatus())`, which throws `NumberFormatException` on a non-numeric string. The other is `getRentWay().equals("1")`, which throws on a null rent way. Apart from exceptions, some fields are set only conditionally and never reset. The orientation chain sets `tvHouseType` only when the value is non-empty and matches one of the listed codes, so anything else leaves the old label. In the styling block near the end, the else branch only resets the text colours of `name` and `tvMoney`. The matching if branch probably shows `ivTag` and sets a background on `iv`, and the else branch never undoes that.

I want to fix each field at its source rather than widen the outer catch or remove it, since another field could still fail, and a row with one odd field should still bind the rest. For the arrival status, I parse inside a local try/catch and fall back to -1, then still call `initStatus`. I still need to check what `initStatus` does with -1, and whether it has a neutral default branch that resets the status views. If it only handles known codes, I may need to make sure it clears styles for unknown ones too. For the rent way, `"1".equals(...)` handles null and treats it as whole rent, which matches the existing "anything else" rule. For orientation, I clear `tvHouseType` to an empty string before the chain, so unknown or empty codes show nothing. In the else branch I hide `ivTag` and clear the `iv` background with resource 0.

I leave the outer try/catch in place and only update its comment, since other unexpected failures can still occur. A null `getFocusHouseInfoDto()` would still throw and leave the row half bound. I'm not addressing that here, but it is worth a later look.

Tests should bind an item with a non-numeric arrival status and one with a null rent way. They should check that later fields, such as area and orientation, are still set. The null rent way row should show the whole-rent prefix. Rebinding a recycled holder from an item with orientation "1" to one with an empty or unknown orientation should leave `tvHouseType` empty. Binding a normal-state item after a greyed-out one should leave `ivTag` gone and `iv` with no background.